Several string decoders keep their loop state in shared holder classes with numbered, meaningless names such as DecodeState2 and CipherState2. A reader cannot tell from those names which decoding scheme a holder serves, and it is unclear whether two decoders really share state and a lock. The holders should have names that say which kind of decoder they support: one for the pair-on-a-grid decoders, one for the block-round decoders. Every decoder should point at the right holder. Decoded output, including this class's `decodeText`, must stay exactly the same.

`decodeText` in BridgeConfig turns the input into a char array and then synchronizes on `DecodeState2.lock`. The loop counter and each pair's characters, rows and columns live in static fields of `DecodeState2`: `pos`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. When `size` is above 1 it walks the input two characters at a time. If the two characters are equal, each one is shifted down by `shift`. Otherwise it works out a row and column for each against `width`, which is `BridgeConfig.mask`. If the columns match, it steps both rows back by one, wrapping. If the rows match, it steps both columns back. In every other case it swaps the columns. It then reads the results from `BridgeConfig.table`. The algorithm is fine. The trouble is that its state sits in a class whose name says nothing about it.

RuleChain and ActivityPoller run the same grid-pair scheme. ReflectionBridge runs a separate 16-round block scheme against `CipherState2`. I want one descriptively named holder for each scheme. For the grid decoders that holder is `GridCipherState`, which already carries `lock` plus `index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow`, `secondCol`, `firstColumn` and `secondColumn`, and is described as scratch state that decodes nothing itself. The block decoder gets `BlockCipherState`. In BridgeConfig the fix is to aim the `synchronized` block and every field access at `GridCipherState`. The arithmetic, the branch order and the `pos += 2` step stay as they are.

BridgeConfig's fields do not yet exist on `GridCipherState`. I could point BridgeConfig at the existing `index`, `first`, `second`, `firstRow` and so on, since they carry the same meaning. That would turn a name swap into a remapping, though, and a wrong mapping in one branch could silently change which value feeds `source[first]` or `source[second]`. It is safer to add `pos`, `rowA`, `colA`, `rowB` and `colB` to the int declaration and `charA` and `charB` to the char declaration, then keep each decoder's own field names. I am also not turning the statics into locals. That would be a cleaner design, but it is a bigger change than renaming and falls outside this task.

The lock matters most. All the grid decoders must keep synchronizing on one shared object. RuleChain and ActivityPoller write the same static fields (`index`, `first`, `second`, `firstRow`, `secondRow`), so giving them different locks would let two threads overwrite each other mid-decode. BridgeConfig uses its own fields, but keeping it on the same `GridCipherState.lock` keeps the locking rule simple and matches the current shared-lock behaviour. For the block decoder, `BlockCipherState` needs `lock` and `index` to match what ReflectionBridge reads.

Beyond this file, RuleChain, ActivityPoller and ReflectionBridge move to the new holders. Other decoders in the project probably still reference `DecodeState2` or `CipherState2`, and they need a search so none are left behind. The field declarations need a check too: every field any decoder touches must exist on its new holder. Once no references remain, the old holder classes can likely go, but I need to confirm that with a project-wide search before removing them.

A test should pin the output of each decoder for a fixed set of encoded inputs. It should cover inputs that hit each branch: equal pairs, same column, same row and the rectangle swap. It should also cover `size` of 1 or less, where the pair loop is skipped. The results before and after the rename must be identical. A concurrent test that decodes from several threads at once through different decoders would confirm that the shared lock still keeps results intact.